In ApplicationAssertionCollector, the private helper isIn names its parameters with the single letters ps and p. A reader cannot tell which argument is the list of Java apps and which is the assertion being checked. Clearer names are wanted so the pid-containment check reads plainly, with no change in behaviour.

Today isIn takes a list of ApplicationJavaAssertion named ps and an ApplicationAssertion named p. It returns true when any Java app's pids, copied into a HashSet, contain all of p's pids. The lambda already uses jp for each Java app, so ps, jp and p sit side by side with almost nothing to tell them apart. The Javadoc also refers to "p". I plan to rename the list to javaApps and the assertion to app, and to update the Javadoc to say "app". This matches renames elsewhere, such as a to application and the isMine parameter now matching its argument.

The logic stays exactly as it is. An assertion with no pids still matches any Java app through containsAll on an empty list, so it is still filtered out, and the Javadoc keeps saying that. Because the method is private, callers only need a compile check, not edits. Existing tests of the filtering should pass unchanged. One worth having pins down that an assertion with empty pids counts as in the list.